The local variable that holds the lookup result in the I18nHandler component loop is called `componentInfo`. That name is vague: it doesn't say the value is a type plus a source location. Rename it so readers see at a glance what the map is keyed by. Behaviour must not change.

In the loop over `components`, each entry's component object is passed to `javaRewriteHandler.findTypeAndSourceLocation`. The returned `ComponentTypeAndSourceLocation` goes into `componentInfo`, which is then the key into `componentProperties`, with the properties array as the value. "Info" hides the fact that the key is a type plus source location, and that matters later when one batch rewriter applies edits per file. Naming the variable after its type and the method that produces it, `typeAndSourceLocation`, makes the key obvious. I'm choosing that over something like `location`, which would drop the type part.

This is a pure rename inside one loop body. The only other use is the `put` call, so nothing outside the loop changes. The longer name pushes the declaration past the line width, so I'll wrap the call onto a continuation line. Existing tests should pass unchanged, and no new test is needed for a rename.